ComposableInvoker still imports Composer and RecomposeFlags from a local runtime package. The rest of the codebase is moving onto the real androidx.compose.runtime API, so this class should use that API too. Keeping it on the old package leaves the calls inconsistent and may stop the build.

Right now ComposableInvoker takes a runtime.Composer and works out the flags it passes to StringResources.render with RecomposeFlags.updateChangedFlags(this.flags | 1). The OR sets bit 0 every time, so 6 turns into 7 and 7 stays 7. Other call sites in the codebase go through their own wrappers, such as runtime.ComposerKt, or through names whose meaning is unclear, such as a0.d_2.X and o_2. Those sites are being moved over to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. I can't keep a local shim here, because its Composer type would not match what render probably expects after the sibling changes.

What I'm changing here is only the imports and the class that updateChangedFlags is called through. The `| 1` on the stored flags stays, and the argument order of padding (cast to int), size, content, composer and flags stays too. A test should check that render gets the same composer it was given. It should also check that the flags equal updateChangedFlags(flags | 1) whatever the incoming changed value is, and that invoke returns Unit.INSTANCE. I still need to check whether any remaining users of runtime.RecomposeFlags need the same switch.